The coin list and spend screens cannot tell users why a coin is locked. Coinbase outputs under the long-time maturity rule show no unlock time. Coinbases that lost to the fork look like any other immature coinbase. Non-coinbase outputs under a relative (CSV) lock show no target height, no blocks-left count and no expected unlock time. Callers need one place that answers these questions per UTXO, so each lock reason gets the right label and countdown. Coins the server already reports as spendable must not be shown as locked.

UtxoMaturity already holds the maturity logic for BlakeApi.Utxo. It has helpers such as spendableEtaFor and maxWithTip, and a near-maturity scan that ends the class. What it lacks is a set of per-UTXO predicates for the lock reasons the UI must tell apart. Callers probably expect these by specific names, in the same way that Invoice and TorManager are gaining alias accessors in this round. So I am adding small static entry points rather than changing the existing helpers.

For the long-time coinbase case, I return spendableEtaFor(utxo, tip) only when the maturity rule equals "long_time", and null otherwise. That reuses the existing ETA logic instead of recomputing it. For fork defeat, the UTXO must be a coinbase, and then any of three signals marks it defeated: the server's fork-native flag is explicitly FALSE, ForkCoinChecks.isForkNativeMarked says it is not fork-native, or ChainStateStore's reasons map holds SimpleExclusion.FORK_DEFEATED for its id. The comparisons go through X3.j_2.a, whose name is unclear. It appears to be a null-tolerant equality check, so a null flag does not count as FALSE. isMaturityForkDefeated takes a tip to match its callers but simply delegates, since fork defeat does not depend on height. isCsvStamped is the non-coinbase counterpart: not a coinbase, and the rule is "long_time".

getCsvLockInfo returns null for coinbases and for outputs the server marks spendable (serverSpendable equal to TRUE). For anything else it reads immatureUntilHeight. For the time it prefers immatureUntilMtp and falls back to spendableEtaTs. If both the height and the time are null, it returns null. The blocks-left count is max(0, target − (effectiveTip + 1)), with effectiveTip taken from maxWithTip, because the next block is the earliest one that can include a spend. It is null when there is no target or the effective tip is not positive, so an unknown tip never shows as "0 left". The time comes in seconds and is multiplied by 1000 to give milliseconds.

I still need to check that CsvLockInfo has a constructor taking (Integer, Integer, Long) in that order, and that ChainStateStore.state always holds a non-null value with a reasons map. Tests should cover several cases. A serverSpendable output gives null. A missing tip gives a null blocks-left. A target at or below tip+1 gives 0. The MTP time wins over the ETA time. A coinbase with a null fork-native flag but a FORK_DEFEATED reason is still reported defeated.